The repeated sub-message type that our generated messages use for regions, tiles, overlays and layers, and for the many repeated fields on scene nodes, is called Vertex. That name suggests a geometric point, but the type is reused as a general small pair message in places that have nothing to do with vertices, which misleads readers and callers. We want every such field typed with a neutral name, IntPair2, since callers build these elements directly. Nothing about serialization, field numbers, cloning or null handling should change: bytes on the wire and behaviour must stay the same.

RenderingConfig holds three optional Integer fields, numbered 1 to 3, and four repeated message arrays, regions, tiles, overlays and layers, on fields 4 to 7. All four are typed as Vertex[] and default to Vertex.getInstances(). clone deep-copies each non-empty array element by element, leaving null slots null. computeSerializedSize and writeTo skip null elements and emit each remaining one as its own length-delimited message. mergeFrom grows the array by the repeated-field count, reads one message per slot, and consumes the next tag between entries but not after the last one.

What is wrong is the name and nothing else. Vertex reads as geometry, yet the same element type also backs segments, anchors, handles, joints, markers and tags on SceneNode, where "vertex" means nothing. The element is probably just a pair of int32 values, so a name like IntPair2 says what it is and stops readers from guessing at semantics it does not have. Because the arrays are public, callers construct elements themselves, so the new type name is one they have to write.

I am retyping every reference in place: the field declarations and their getInstances defaults, the array allocations and element types in clone, the sizing and writing loops, and the new IntPair2() calls in each parse branch. I considered leaving Vertex in place as an alias or subclass so existing callers keep compiling, but a generated message type should have one identity. A subclass would also make clone and array covariance awkward. A clean rename across all messages at once is simpler to review. I am keeping the local names vertex, vertex2 and so on; they are only loop temporaries, and renaming them would widen the change without adding anything.

The wire format must not move. Field numbers 4 through 7 stay where they are, and the parse branches keep matching tags 34, 42 and 50, plus the layers branch in the else path. The comment about the readTag call between entries, and the final entry being read without consuming a tag, still applies unchanged. Null slots are still skipped when sizing and when writing, and still preserved as null by clone. Empty or null arrays still keep the reference from the shallow copy. That depends on IntPair2 providing the same getInstances, a no-argument constructor, clone, and message sizing and writing behaviour that Vertex had, so I need to confirm that.

Beyond this file, SceneNode needs the same treatment for points and its six other repeated fields, both in the declarations and in clone. Any other message or caller that still refers to Vertex needs a look, as do hand-written code that fills these arrays and any extension or reflection helpers keyed on the class. The class comment here also needs updating so it names the new element type.

Tests should pin down that the bytes are identical: serialize a RenderingConfig with a few elements in each of the four arrays, including a null slot, and check the output against bytes produced before the rename. Parse those bytes back and check that the element counts and values round-trip, including when the same field shows up twice and the arrays must be appended to. Clone should produce distinct element instances, keep null slots null, and leave empty arrays as the shared default. A similar round-trip check for SceneNode would show the rename is consistent there too.